Two things in the DFP ad library need fixing. First, an ad unit put into a Bundle, for example in saved state across a screen rotation, must come back whole. Its ad items and their ad unit ids must survive, and a unit that has no ads yet must come back with no items and must not fail. Second, when the DFP configuration cannot be downloaded at startup, the library must keep retrying until it loads. Today a failed first fetch can leave the app with no ad configuration for the whole session.

The library test today checks the structure container through its public calls: section lookup, media show counters, `hasToShowAds`, and the parser's error codes for an empty or broken JSON. It never sends a `UEAdUnit` through a Parcel. It also never calls `UEDFPHelper.init` against a server, so neither the failure path nor the retry path is exercised. The parcel test should build a Bundle with the real unit from `dfp.getAdUnit("futbol", "banner_list")` and also a freshly constructed empty `UEAdUnit`. It then writes the Bundle to a Parcel, rewinds, and reads it back with the unit's class loader. It checks that the first item still reports `/1234/futbol` and that the empty unit's `getItems()` is still null. The empty case is the one I most expect to break: writing a null list or reading a length that was never written is the likely fault. The fix probably lives in `UEAdUnit`'s and `UEAdItem`'s parcel code, and that still needs a look.

For the retry, I want a cold start. I clear `UEDFPStructureContainer.INSTANCE`, take a new instance, and set a short retry time so the test does not wait on the production delay. Before `init` I assert that `isRunningAsynTask()` is false. After `init` against a `dfp.json` that the `Feed` rule does not serve yet, I settle. The parser error should then be 1, meaning a network failure. I then serve a minimal valid structure, settle again, and expect `UEDFPHelper.isDFPStructureAvailable()` to be true. This only passes if retries keep being scheduled after repeated failures. It also needs the running-task flag to be cleared on failure, because a stuck flag would block every later attempt. Whether the container does both today is something I still have to check in its retry scheduling.

I prefer driving this through the public `init` and the Feed rule over calling the container's internal loader directly. The comment on the class says the app itself never calls `init`, so the public entry points are the contract worth pinning down. Serving the file late through `Feed` shows that the retry really goes back to the network, not to a cached failure.

The same round of work touches the retained interstitial fragment. It now drops its `InterstitialAd` in `onDetach` and replaces it when a different ad unit id arrives. It gets an activity-side test showing that the old activity can be collected after a recreate. The banner view gets a test for a static banner whose image fails to load. Those belong to other files; the activity-side test shares the `Feed` setup this test now uses as a rule.